Exporting the PDF report from the pending settlements screen and from today's settlements screen does not produce a report. The export progress runs and the preview opens after its usual wait, but the report for the listed payments is never written to the file the preview shows. Users cannot save or share their settlement details. Each screen's export should write its report, including the customer count for the payments it lists, to the file that the preview then opens.

In TodaysSettlementActivity the export builds a `pdfPrint` from the print attributes and calls `webView.createPrintDocumentAdapter(jobName)`, but it discards both results. It then builds a timestamped file name and schedules the preview with `new Handler().postDelayed` for a fixed 3000 ms. Nothing ever renders the adapter into a file, so the preview opens a file that was never written. PendingSettlementActivity has the same gap. It already has a `pdfPrint` and a `printAdapter`, and it builds `finalPref_NAME` with a timestamp suffix, but it goes straight to the delayed preview without printing.

The fix in both activities is to call `pdfPrint.printNew` with the adapter, the target directory, the generated file name and `getCacheDir().getPath()`. That call goes right after the name is built and before the delayed preview is posted. In TodaysSettlementActivity that means keeping the `pdfPrint` and the `PrintDocumentAdapter` in local variables, which needs the `android.print.PrintDocumentAdapter` import. Pending passes its `file`. Today's passes `dir`, from which `file` is built with the same path. I could instead have the preview wait until the write reports completion. That would be a bigger change to the existing timing, though. The fixed 3000 ms delay is already how these screens work, so I keep the scope to actually writing the file.

A test should run both screens the same way. I seed two gateway payments, one dated now with a settlement id of 905 and one older with none. Each screen should then list exactly one of them, which shows up as "1" in `repoName`. The test clicks `linearGot` on each screen and idles the main looper for 3 seconds so the posted preview runs. It uses the project's `Printer` shadow to capture pages.

The assertion is that exactly two pages are captured, one per screen, and that each contains "No. of Customer: 1". That pins down both that the write happens at all and that it reflects the screen's own filtered list. It rules out a blank page, but not the other screen's data. The list's filtering must settle before the click, so the test waits on the count label first.